The Moshi JSON adapters for the payment and contact models, AddDebitCardBodyJsonAdapter among them, call the Kotlin null-check helpers by the opaque names `Intrinsics.e` and `Intrinsics.d`. Nobody reading the code can tell from those calls which argument is being checked or why. We want every adapter to call these helpers by their real, descriptive names so the intent is clear and the code matches the runtime library it links against. Serialization and deserialization behaviour, the field order and the error messages must all stay exactly as they are.

In AddDebitCardBodyJsonAdapter, `Intrinsics.e` guards incoming parameters. That covers `moshi` in the constructor, `jsonReader` in `fromJson` and `jsonWriter` in `toJson`. `Intrinsics.d` guards values returned by other calls, with a label string that echoes the source expression. Those values are the `JsonReader.Options` object, the shared nullable `String` adapter and the string built in `toString`. The two roles map onto `checkNotNullParameter` and `checkNotNullExpressionValue`, so each call gets the name that matches its role. I keep the message arguments exactly as they are, ellipses included, so any failure text stays identical. The other generated adapters get the same treatment: AddCardResponse, ContactDetails, P2pTransaction and whatever else uses these single-letter calls. In ContactDetails the `Util.unexpectedNull` and `Util.missingProperty` exceptions are checked the same way before they are thrown.

I could add local wrapper methods or comments to explain the letters. That would leave the call sites dependent on names I can't confirm against the library, so a direct rename is simpler and correct. The options order stays untouched. The comment about index 0 being nameOnCard and 7 being stripeToken matters because the `fromJson` switch depends on those positions. In AddCardResponseJsonAdapter, `toJson` reads through `getAccountId()` and `getLastFourDigitsOfCard()` instead of fields. I probably need to check that AddCardResponse exposes those getters. The remaining models also need a look for direct field access of this kind.

Tests should round-trip an AddDebitCardBody through Moshi. They should confirm that a missing key or a JSON null gives a null field and not an error, and that all eight keys come out in the same order. For ContactDetails, a null or missing `contactList` or `count` must still throw JsonDataException with the same messages. Passing a null reader or writer should still fail fast, now from the properly named check.